Several classes in the app have names that say nothing about what they do. Examples are the EventBus message class TreadPlay_ClickQianyue and the PictureSelector compress engine TreadPlay_Right, and both are used on the after-sales apply screen and on other screens. A reader who meets `TreadPlay_Right()` passed to `setCompressEngine`, or `TreadPlay_ClickQianyue(3)` being posted, has to open the class to learn its purpose. These classes should get descriptive names across the project, and behaviour must not change. Every caller has to keep compiling, and the event posted after an after-sales submission must stay the same.

This activity does two things with these classes. It builds a PictureSelector gallery for images, capped by `max`, with `TreadPlay_Right()` as the compress engine and `TreadPlay_GlideEngine` as the image engine. When `postOrderAfSaleSubmitSuccess` fires, it hides the loading dialog and posts `TreadPlay_ClickQianyue(3)` on the default EventBus. Then it shows "提交成功" and opens the after-sales detail screen with the returned id. The behaviour is fine. The trouble is the names. "Right" does not say that the class compresses images, and "ClickQianyue" does not describe a general up-notification that carries an integer code.

I'm going to rename the classes themselves: TreadPlay_ClickQianyue becomes TreadPlay_EventMessageUp, and TreadPlay_Right becomes TreadPlay_ImageCompressEngine. I could leave the classes alone and only add comments at each use, but then every other caller still reads badly and the explanation lives in many places. A rename fixes this once, and the compiler checks it. The comment above the EventBus post also names the message class, so I'll update it as well, otherwise it points to a type that no longer exists.

The rename reaches beyond this file. The after-sales information screen posts the same message with code 3 when a cancel succeeds. The goods-details screen posts it with code 1 after taking an item off sale. The two other image-picking activities also use the compress engine. I'm also giving the same treatment to some names next to these: the order-detail bean, the expandable text view and the Glide request-validity helper. There are probably `@Subscribe` handlers that take the old message type as a parameter. I need to find and update them. If I miss one, it fails to compile, or if it goes through a reflective or string-based path, it silently stops receiving events.

Nothing here should change at runtime. The codes 1 and 3 stay as they are, and so do the selector settings and the toast text. To test it, I want to check that submitting an after-sales request still delivers an event with code 3 to the screen that refreshes the list, and that picking images still returns compressed files. A full project build also confirms that no reference to the old names is left.